The execution log of a method run mixes up or drops the actions of parallel action branches. Every branch runs under the same call id and writes into the same log entry at the same time. Each branch's actions should be logged on their own and collected back per branch, so the log of a parallel action shows what each branch did.

Today ParallelActionsCoroutine.run launches one coroutine per action. Each coroutine calls performAction with the parent callId and then runAction(it), which falls back to stateId. ExecutionTracker keeps one holder per run id, so concurrent branches overwrite each other's holder in begin, and record attaches details to whichever action began last. To fix this, each branch needs its own run id. ExecutionTracker.branch creates one under the parent's log, or returns null when the parent run is not logged.

I pass that id to both performAction and runAction, which means runAction needs a runId parameter that defaults to stateId. run then returns the list of branch ids. The caller, probably the parallel action's logging, can join them once the branches finish and put their details under the parallel entry. Passing ids keeps run fire-and-forget, since it still does not wait.

A test should check that when a parallel action is logged, each branch's action details show up separately and in branch order. It should also check that an unlogged run produces only null ids.